The base activity's showDialog still builds its dialog with the old CommonDialogBuilder from com.renvozo.widget. The app's dialogs are moving to AlertDialogBuilder. This activity's title/message/OK/cancel dialogs should use AlertDialogBuilder too, so they look and behave like the rest of the app.

MTActivity.showDialog takes a title, a message, an OK text and listener, and an optional cancel text and listener. It creates a CommonDialogBuilder on this, sets the message and positive button, and adds a cancel button only when cancelText is not null. MTFragmentActivity has the same method and is being moved over at the same moment. A new static helper also uses AlertDialogBuilder, so that builder is clearly where dialogs now come from. Probably the old builder is being retired.

I keep the fix narrow: change the import and the one construction site, and leave the method's signature and body alone. Rerouting callers through the new helper would also change its dismiss-previous behaviour, so that is a separate step. The change assumes AlertDialogBuilder offers the same chain of calls, and that still needs a look. A test should check that the message and OK button appear, and that the cancel button appears only when cancelText is not null.